Empty-string checks across the app call a helper named com.google.gson.internal.e_2.j, which nobody can read at a glance. MyReleaseActivity's title check is one of them. These checks should go through a clearly named empty-string helper so the title, refresh and validation logic reads plainly.

In initView, MyReleaseActivity looks at the "userId" extra. If the extras exist and the string passes !e_2.j(...), the title becomes "Ta的发布". Otherwise the else branch takes over. Nothing in the name e_2.j says it tests for emptiness. The comment above it and the way the listener classes use it make that reading probable. I'll import com.google.gson.internal.StringUtils and call StringUtils.isEmpty in its place, written as a plain import rather than a fully qualified name. TextUtils.isEmpty is already used in one related spot and would also work. Still, staying on one helper everywhere keeps the migration uniform, and I want the semantics to match e_2.j exactly.

The same replacement has to happen everywhere e_2.j is called. That covers the fans and concern refresh and load-more listeners, FindVideoFragment's log lines, DeferredActionRunnable, UrlClickListener, and MyAmountTransferFragment. Other callers probably exist, so I need to search for them. I still need to check that StringUtils.isEmpty treats null and "" the same way e_2.j did. A test should pin this down: a null extra and an empty userId should each take the else branch, and a non-empty userId should set the "Ta的发布" title.